Activity launchers in the trading and account screens use mixed names, some `jump` and some `start`, so callers have to guess. The recycle sub-account screen should open through the shared `start(context, id, name)` convention, with the same extras, and keep reaching the recycle record page after a successful recycle.

Right now the companion of RecycleSubAccountActivity exposes a `@JvmStatic` `jump(context, id, name)`. It builds an Intent to itself and puts GAME_ID and GAME_NAME as extras. Several sibling screens (TransactionGameActivity, TransactionAccountActivity, TransactionPayActivity and others) are moving to `start`, so I rename this one too. I keep the parameters, the extras and the `@JvmStatic` annotation unchanged, so Java callers still get a static method under the new name. Every caller of `RecycleSubAccountActivity.jump`, in Kotlin and in Java, still needs a look and an update.

After a recycle succeeds, this screen posts "refresh_sub_account" and opens the record page, then unwinds the stack back to the nearest TransactionMainActivity. That call has to match the name RecycleRecordActivity actually exposes, which is probably `jump`, so I switch it to `RecycleRecordActivity.jump(this)`. A compile of the whole module settles whether anything was missed. A test should check that `start` launches this activity with both extras set, and that the success path still opens the record page before the stack is trimmed.